Scheduled notifications never fire. WorkManager cannot create the notifications worker, because the worker has no public constructor it can call, and the one it does have passes null for the context and parameters. The worker needs to be created and run properly by WorkManager so scheduled notifications show up.

NotificationsWorker is a static nested class extending androidx.work.Worker. Its only constructor takes no arguments, is protected, and calls super(null, null). The default WorkerFactory builds workers by reflection and looks for a public constructor taking a Context and a WorkerParameters. This class has none, so instantiation fails and the work never runs. Even if something did construct it, the null context and parameters would break anything that needs getApplicationContext() or input data, including building the notification.

The fix is to replace that constructor with a public one taking (Context context, WorkerParameters params) and passing both to super, with the needed imports. I considered a custom WorkerFactory, but it adds configuration for no benefit, since the worker has no extra dependencies. The class is already static, which reflection needs. I should check whether anything else calls the old no-arg constructor or depends on a WorkManager version from before WorkerParameters. A test should enqueue the worker, or use the WorkManager test helpers, and check that it is instantiated and doWork runs with a non-null context.